The translate interceptor can fail when a source-text entry's value is not a string, for example a number, null or a nested object. Its shared result cache can also be touched from more than one thread. Non-string entries should be skipped rather than crash the request, and cache access should be consistent across threads.

Right now `Interceptor4antTranslate` keeps `cacheMap` as a plain `HashMap`. Translation work probably finishes on a different thread from the one that reads the cache, so concurrent puts and gets could corrupt the map or lose entries. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. It keeps the `Map<String, Object>` type, so every existing call site works unchanged. I would rather do this than switch to a `ConcurrentHashMap`, because that class rejects null keys and values, and I don't want to audit whether the cache ever stores nulls. One thing still to check: any code that iterates `cacheMap` needs to lock on the map itself.

In the loop over `sourceTextMap.entrySet()`, the only guard today is for a null entry. The value is then used as a string to build a `TranslateRequest.SourceText`. A non-string or null value would break that, probably with a cast failure. I'll extend the skip condition with an `instanceof String` check. A null value fails that check too, so it gets skipped as well. A test should mix string, numeric and null values in the source map and confirm that only the string entries become `SourceText` items.